The task tests keep a private helper that reads how many of a given material the player holds by scanning the game's material list. Another test class already offers an equivalent count lookup. This duplication should go, so the task tests rely on the shared helper and item counting is defined in only one place.

In TaskTest, materials(id) walks the materialItems vector from GameMain. It treats each entry as a short array and returns the second element when the first matches the id, or 0 if nothing matches. This is the same lookup MenuTest.count probably does when given the field name and an id. Keeping two copies invites drift if the entry layout ever changes. I'll delete the local helper and call MenuTest.count("materialItems", task[1]) in both assertions. Those assertions check the stack while it is one short of the task and after the stack is fully given up.

A few points still need a look in MenuTest.count. It must be reachable from TaskTest. It must return 0 when no entry matches, because the final assertion expects 0 after the stack is used up. It must read element 1 as the amount. changeMaterials stays as it is. The test's expected values are unchanged, so it should pass exactly as before.